The waveform drawing code casts values to float that the drawing call can already take without a cast. The casts make the drawing lines harder to read and add redundant-cast warnings. The same cleanup is being made elsewhere in the app. Drawn output must not change.

In the drawing loop, when `pointsInfo[j].pnSQA[0] == 1` I set `y` to `xBaseData` and draw a segment. Otherwise I draw only when `y > 20`. Both `canvas.drawLine` calls wrap `oldVal[0]` and `y` in `(float)`. Those values can probably already be passed to `drawLine` as they are, so the casts convert nothing and only add noise. I am dropping them and keeping the x coordinates, `(drawN) * intervalPix` and `(drawN+1) * intervalPix`, and `mPaint` unchanged. I considered pulling the repeated call into a helper. That goes beyond a cast cleanup, so I am leaving the structure alone.

I need to confirm the declared types of `oldVal` and `y` first. If either is a `double`, removing the cast is a compile error, not a no-op. The build is the main check. A rendering test should confirm that the baseline branch and the `y > 20` branch still draw the same segments. The same redundant-cast cleanup is happening in the companion view and the BLE handling code.